The typed lookup on the session and on the controllers that wrap it is called `load`. The same name is used elsewhere for other kinds of loading, so a call site doesn't make clear that it only reads one stored record of a given type by key. We want this accessor renamed to `read` everywhere it is used, with no change in behaviour, so that vault reads are easy to tell apart and easy to search for.

Today `ChatController.load(Class, String)` does nothing but forward to `session.load`, and the account session, the contact index and the group and profile-photo objects expose the same typed lookup. Callers use it to fetch one record by key. Examples are the fresh `ChatEngine.Entry` re-read in `DeferredAction`, and the `GroupChat.Outbox`, `QueuedControl` and `ProfilePhotos.Queued` records that are checked before `vault.remove`. `ExpiryPurge` and `VaultTask` use it the same way. The name is the only problem. The semantics, including returning null when a key is missing, which callers such as the `fresh != null` check depend on, stay exactly as they are.

I'm doing a straight rename rather than adding `read` beside `load` as an alias. Keeping both would leave two spellings for one operation, and that mix is what makes call sites harder to follow. So the session method and every wrapper that forwards to it get renamed together, and every caller moves over. This touches `DeferredAction`, `ChatController` (including internal uses like `find` and `forgetContact`), `ExpiryPurge` and `VaultTask`, and probably other files that call the session directly. I still need to grep for any `load(` calls that take a class and a key so none are missed. Reflection or string-based lookups of the method name would not show up at compile time, so those need a check too.

Since nothing functional changes, the compiler mostly verifies the work. The existing tests for purging, deferred cleanup and profile-photo handling should pass unchanged once they call `read`. A small test could pin down that `read` returns null for an absent key and the stored value for a present one.